When a user exports or shares their notes from the note tab screen, the note text comes out wrong. Any line breaks or characters that look like HTML markup in what the user typed get mangled, because the text is treated as HTML. Notes should be exported exactly as the user wrote them, while session and subject titles still render properly. Separately, the tab host should belong to each activity instance, so that it no longer outlives the screen.

In the method that builds the shared text, both the session branch (target 1) and the subject branch (target 2) pass `note.getDetail()` through `Html.fromHtml`. The titles from `SessionDao` and `SubjectDao` probably do contain HTML, so parsing them makes sense. The note detail, though, is free text the user typed. `fromHtml` collapses newlines and whitespace, and it strips or reinterprets anything that looks like a tag or entity, so a multi-line note becomes one run-on line. The fix is to append the detail string as it is and keep `fromHtml` on the titles only. Escaping the detail first and then parsing it would round-trip less faithfully, so I'm not doing that. A null detail would now append "null" instead of throwing. That edge case is worth checking against how notes get saved. A test should export a note with newlines and a literal "<b>" and confirm they survive unchanged under both target types.

`tabHost` is a static field that gets reassigned in `onCreate`. That holds a reference to a view from a destroyed activity, which leaks it, and it is shared across instances. Making it an instance field fixes both problems. Any static access to it elsewhere in the class still needs to be checked.